The two per-floor arrays in the map class are called "routes", but they don't hold routes. When a category is selected, they hold one entry per child destination, placed on that destination's floor, and the current floor's entries go to the level renderer to mark destinations. Anyone reading the drawing or loading code expects path geometry and gets misled. Please give these fields, and the comments that mention them, names that say what they actually hold. Map loading, route selection, clearing and drawing must behave exactly as they do now.

The class keeps two private fields, floorRoutes and floorAltRoutes, each a short[][] with one slot per level. The map loader allocates them at levels.length right after loadLevels and sets every slot to null. clearRoute nulls them again. setRoute resolves a path plus target to a category and counts, per floor, the children of type 2 whose destination index is below levels.length. It then allocates arrays of those sizes and fills them with each destination's count value. A kind of 0 sends the value to floorRoutes; any other kind sends it to floorAltRoutes. drawLevel passes floorRoutes[currentFloor] to renderLevel, next to graphNodes, previous and pathLength, which look like the real route data.

So the problem is the name, not the behaviour. The arrays are a per-floor list of destination entries to mark for the chosen category. The actual route is carried separately by previous and pathLength. Calling the marker arrays "routes" makes drawLevel look as if it passes the route twice, and it sends a reader hunting for path data that isn't there. I'll rename them floorHighlights and floorAltHighlights, because they feed what the renderer marks on the floor. I'll leave the exact meaning of each stored count value alone, since that depends on how renderLevel reads it.

It's tempting to go further and rename setRoute, clearRoute, currentPath and currentPathTarget too, since setRoute really selects a category to highlight. But those names are probably called from MapScreen2 or other screen code. Renaming them pulls other files into what should be a local clarity fix, and setRoute does also store currentPath, so "route" isn't entirely wrong there. The fields are private, so renaming them stays inside this class. I'll keep the method names and only fix the comments that name the fields.

Every use has to change together or the class won't compile. That means the field declarations, the allocation and null loop after loadLevels, the argument in drawLevel, the loop in clearRoute, and both the allocation loop and the fill branch in setRoute. The comments need the same treatment. One is the note in the floor-reload path, where setRoute is called again with the stored currentPath and currentPathTarget. Another is the javadoc on the map loader, which explains that levels load first because the per-floor array sizes depend on them. The last is the setRoute javadoc describing which kind goes to which array. Leaving the old names in the comments would bring the confusion straight back.

There are no new edge cases because the logic doesn't change. Slots are still null before any category is chosen and after clearRoute, so drawLevel still passes null for the current floor in that state, just as now. setRoute still skips destinations whose index is at or above levels.length. floorAltHighlights is still written by setRoute but not passed to renderLevel. That is how floorAltRoutes works today, and the rename keeps it as is. clearRoute still loops over floorHighlights.length, which equals levels.length from the loader.

For testing, the main check is that the class compiles and that no old identifier is left anywhere in the file, comments included. A behavioural test should pin down that setRoute returns the same first child code, or -1 after clearing, for the same inputs. It should also check that the per-floor arrays have the same lengths and contents for kind 0 and other kinds. After clearRoute, every slot should be null. On a map with a selected category, drawLevel should hand renderLevel the same array for the current floor as before, so the markings look identical.